The cloud-backup tests for the three drives (和彩云网盘, 百度网盘 and 天翼云盘) each carry their own copy of the same steps. Each copy opens the backup page, turns the "备份至…" switch on, backs up, unzips the uploaded zips against the card's 我的备份 files, and recovers the phone data from the drive. The copies have already drifted: different waits, one with a second runUntil, and locally re-declared row and folder tables. I want one shared set of steps that every drive's test uses, parameterised by the drive's name, so a fix to the flow lands everywhere at once.

Right now CloudBackupTest.backUpToDrive(host, rows...) opens the backup page from Mine if needed and ticks the rows. It asserts that the footer switch reads exactly "备份至和彩云网盘", turns it on, taps confirm, and waits for "完成" or "返回". The Hecai name is hard-wired, so the Baidu and Tianyi tests cannot call it. They have their own backUpToDrive and driveSwitchOn helpers plus their own unzip-and-compare loops. BaiduDriveTest even redeclares the four phone rows and the folder table inline. The full-disk Hecai test can't use the helper either: the wait never matches the refusal text, so it re-types the Mine → tv_backup → tick → confirm sequence by hand.

So the flow belongs in CloudBackupTest, keyed by the drive name. I'll add a drive parameter to backUpToDrive and move the switch handling into a package-visible driveSwitchOn(host, drive). It waits until the rows are counted (some text ending in "项,"), scrolls to "备份提醒", checks the switch text is "备份至" + drive, and turns it on if it isn't already. I'll make driveSwitchOn its own helper because TianyiDriveTest also turns the switch on before going to the apps page, without backing up at once. The backup wait also has to accept "云盘空间不足，请清理后再备份". Then the zero-disk test can go through backUpToDrive too, without hanging until the runUntil gives up. I keep a DRIVE constant for the Hecai name inside this class. PHONE_DATA and FOLDERS lose their private modifier so the other tests can share them and stop keeping copies.

The per-folder check becomes unzipsToTheCardsBackup(host, name, bytes, file). It writes the bytes to the cache dir under the zip's name, requires the name to end in ".zip", unzips with FileUtils.getEncryptKey, and compares the result to Constanst.getRootPath + "我的备份/" + file. I pass a name and raw bytes rather than a HecaiServer.Content, because each stub drive hands back its zips differently. Baidu uses node(...).name()/data, Tianyi uses list plus find(...).data, and Hecai uses Content. Folding the ".zip" check into the same assertTrue keeps the Baidu test's stricter check for all three. It also means Hecai's separate endsWith assertion can go.

The recovery half goes into recoverFromDrive(host, before). It leaves the end page, deletes 我的备份, wipes the phone, opens tv_restore, and waits for the list to load with PHONE_DATA[0] shown. Then it recovers the four rows and asserts "恢复成功~", four "恢复成功" statuses, and phone data equal to `before`. It always uses PHONE_DATA, which matches what all three callers back up today.

A few edge cases need care. Calling backUpToDrive when SelectedBackupActivity is already on top must still work; the Hecai calendar test relies on that, and the guard stays. The shared unzipped directory is reused across folders, which was already the case. The Baidu check stays drive-specific: its assertion of two zips per folder and its use of the second one remain with the Baidu test, as does the Tianyi method-order check. Once those files switch over, their now-unused imports (CompoundButton, ZIPUtils, Constanst) need pruning. I still need to look over their local helpers and TYPES to see whether anything else calls them before deleting.

No new behaviour is being tested; what the tests must keep pinning down is unchanged. Each drive's switch label must read "备份至<drive name>", and each uploaded zip must decrypt to the card's own backup file byte for byte. A round trip through the drive must restore the phone data exactly. A zero-size Hecai disk must still give the refusal message and leave SelectedBackupActivity on top.